The mod's item holder classes, such as MCreatorAjusteadn, MCreatorAdntem, MCreatorEnergizador and MCreatorArmat, expose their registered Item through a static field called `block`, even though it is an ordinary item. That name misleads anyone who reads or extends the mobs and tests. The comments then speak of "the block" and of an item that the block "maps to", which suggests an indirection that does not exist. The field should be called `item`, and every user should refer to it that way, so that code and comments say what is really happening.

In this mob class, the equipment setup builds a fresh one-count ItemStack of MCreatorAjusteadn.block for each of the six EntityEquipmentSlot values: MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET. The drop method func_146068_u builds the same kind of stack only to read its Item back with func_77973_b. The load test already treats these holders as Items. It puts them in an Item array and checks that each is the very object registered in ForgeRegistries.ITEMS. So `block` is only a misleading name. The comment here about the drop "following whatever item that block maps to" is wrong in spirit, because there is no block-to-item lookup.

The holder field is being renamed across the item classes, and then every reference has to follow, or the build breaks. That means this mob, MCreatorMetmorfo, MCreatorShip's tempt and breeding checks, ArmatTest and LoadTest, plus probably a few other callers I still need to grep for. I could keep a deprecated `block` alias next to the new field, but that would keep the confusion alive, and this is an internal mod with no outside callers that I know of. I could also simplify func_146068_u to return the item directly. The stack round trip gives back the same Item, though, and the sibling classes keep the same form, so I'll keep the form and fix only the reference and the comments. The comments should say that the same item fills all six slots and that the drop is always MCreatorAjusteadn.item.

Behaviour should not change. Each slot still gets its own new stack, one per slot, and the drop item is the same object as before. A test should check that an MCreatorMfase2 entity holds MCreatorAjusteadn.item in every one of the six slots, that the slots hold distinct ItemStack instances, and that func_146068_u returns exactly the registered item. The existing registry checks in LoadTest should keep passing.